The charges summary screen's mapper does not build against the current charges model. It reads summary and monthly-total fields that `Charges` does not expose. It imports `ConsumptionParams` from a config package, but the selected address, its grid operator and its VAT rate now come from the consumption package. The summary should show the same things as before from what `Charges` provides: the two padded range labels, the hourly series with and without VAT, the maximum price including VAT, and the grid-operator, state and other charge groups.

Today the mapper builds `ChargesViewData` from `c.lowSummary`, `c.highSummary`, `c.monthlyTotals`, `c.monthlyTotalsWithVat` and `c.activeTotalsWithVat`. `Charges` exposes none of these. It has `activeHourly`, `activeHourlyWithVat`, and the lazy `markupRange` and `totalRange`, and probably an all-hourly-with-VAT list next to them. The `ConsumptionParams` import also points at a package that no longer holds it. It now lives in `app.consumption`, and its `gridOperator` is nullable and carries the GLN as `id`, which the owner filters already read through `params?.gridOperator?.id`.

I will read the labels from `markupRange.value` and `totalRange.value`. These are lazy values typed as plain objects, so each needs a cast to `String` before the dash padding. The series come from `activeHourly` and `activeHourlyWithVat`. The maximum comes from `allHourlyWithVat` cast to a float list, keeping the `maxOrNull() ?: 0f` fallback for an empty list. `ChargesViewData` probably comes from Java, where Kotlin named arguments are not allowed, so I will pass everything positionally. That makes the argument order what matters: the two labels, the two series, the grid operator, state and other `Charges`, then the maximum. The three groups keep their current filters. When there are no params, owners are compared against null, as the existing comment says.

Other code may still use the old `config.ConsumptionParams` and needs a look. A test should check three things. First, a range such as "10-20" renders as "10 - 20" for both labels. Second, the series land in the right positional slots. Third, the maximum is 0 when the list is empty. The maximum now comes from a list whose name suggests it includes inactive tariffs, while the old field was named for active ones, so the test should state which of the two the screen is meant to show.